The static watcher thread field in AppRunningDetectorService is misspelled as checkTread. The typo makes the code harder to read and search. It should be renamed to the correct spelling wherever it is declared, started, checked and interrupted, with no change in behavior.

Right now the service keeps a private static Thread named checkTread. In the setup path it creates and starts a new watcher only when that field is null or the thread is not alive. The watcher loops until interrupted and polls to stop the service when the app is no longer running. In onDestroy-style cleanup it interrupts the thread and sets the field to null. The name is a plain misspelling of "Thread". Anyone grepping for the watcher by its natural name would miss it, and the comments already talk about "the thread".

I'm renaming the field to checkThread in every place: the declaration, the null/isAlive guard, the assignment, start(), and the interrupt-and-null block. Because the field is private, nothing outside this class can refer to it. Still, I'll check that no reflection or other code uses the old name. The static, one-watcher-per-process behavior stays exactly as it is. There is no logic to test beyond a successful compile. An existing start/stop check of the service should behave the same.